Clicking a home tab, a phrases tab, a pictures tab, a nav-drawer item or an alert's dismiss button goes through a catch-all dispatcher that is picked by bare numbers (3, 4, 7, 24, 29). Nothing says which number means which action or what argument it expects, so these call sites are hard to read and easy to break. I want these clicks to go through a small, documented callback type with named kinds. The behaviour users see must stay exactly the same.

Each of these clicks is built the same way today. Inside a remember block the composable creates `new DispatchFunction(callbacks, kind, arg)`, keyed on `composer.changed(callbacks)` and `composer.changed(arg)`, and stores it with `updateRememberedValue`. The kinds used in this file are 4 for the home status tab, 7 for the alert dismiss, 24 for the phrases tab and 29 for the pictures tab. `RefreshLoopTask` uses kind 3 for the nav-drawer item, right after `collector.close()`. `DispatchFunction` probably serves many more kinds than these five, so a reader cannot tell what a given number does or what type `captured` and `argument` must be.

I could add named constants to `DispatchFunction`, but that leaves one large switch that mixes unrelated behaviour. Instead I'm giving these five cases their own `Function0` lambda. It has the same constructor order (captured, kind, argument) and keeps the same kind values as named constants, so every call site only changes the class name. The remember keys and the drawer-close-then-dispatch order stay as they are. The new switch has a default branch that casts to `PicturesScreenCallbacks`, so any kind outside the five named ones is handled as the pictures tab, and fails with a ClassCastException only when captured and argument are not of the pictures types. I'm writing that contract into the class documentation.

Any other place that builds `DispatchFunction` with kinds 3, 4, 7, 24 or 29 still needs a look, so that every such place moves over. Tests should check that each kind calls the right callback (`onNavDrawerItemClicked`, the three `onSelectedTabChanged`, and `onDismissAlert`) with the bound argument and returns `Unit`. They should also check that `RefreshLoopTask` still closes the drawer before it dispatches.